The CSS keyword handlers in the cssconv package, starting with animation-play-state, still depend on the old style-values enums and error type from app.lib.base.docs.render.style. They also override parseCss and toCssString, names the keyword-mapper contract is moving away from. Please move the play-state handler onto the shared code-set types and the common ArgumentException. Running and paused must keep parsing and printing exactly as they do now.

Today AnimationPlayStateHandler lowercases the input and looks it up in KEYWORDS. Index 0 stores PlayState.RUNNING in result[0] and index 1 stores PlayState.PAUSED. Anything else throws ArgumentException("token"), so the method never returns false. Formatting casts the BitFlags to PlayState and switches on getBits(), so 0 gives "running" and 1 gives "paused". The need is not a bug. It comes from the sibling handlers for font-style, fill-mode, text-align and font-stretch all moving to the app.codes2 types, app.convert.ArgumentException, and the method names parseInto and format. This handler has to match them, or it stops overriding the base-class methods. I keep the @Override annotations so the compiler flags any mismatch.

I'm replacing PlayState with CodeSetK2, whose RUNNING and PAUSED constants play the same role. The name CodeSetK2 is unclear, so I need to confirm its RUNNING and PAUSED really carry bits 0 and 1. Otherwise format's switch no longer mirrors the KEYWORDS order. Callers that build the result array as PlayState[] will now hit a ClassCastException, so those still need a look. Tests should round-trip both keywords, including mixed case, and check that an unknown token throws with the "token" argument name.